In UpdateScreen7, the submit, cancel and vote panels are typed as the generic InputHandler, but the panel classes (EventPanel, PrimaryToggleHandler, SecondaryToggleHandler) belong to the list-based hierarchy. Retype the three fields and their static accessors to match, so that callers get the list type directly.

UpdateScreen7 keeps three panel fields, submitPanel, cancelPanel and votePanel, all typed as InputHandler. Three static helpers, getSubmitPanel, getCancelPanel and getVotePanel, take the screen as an argument and return those fields under the same type. The concrete classes that fill these slots are being moved from InputHandler onto NewInviteList: EventPanel, PrimaryToggleHandler and SecondaryToggleHandler. Once they derive from NewInviteList, the declared type on the screen should say NewInviteList too. Otherwise every caller has to cast back down to reach list behaviour, and a plain InputHandler could still be assigned where a list is expected.

I am changing the three field declarations and the three accessor return types together, so the getters and fields do not drift apart. I am not widening to a shared interface. The assignment sites in the constructor or init code probably need a look to confirm they build NewInviteList instances. Callers of the getters may also drop casts they no longer need. A compile check across the package is the main test: each panel assignment must type-check, and the revalidate and relayout paths after key presses and touch moves should still repaint all three panels.